The generated data binding classes, including the search activity binding, wrap every inflateInternal call in an explicit cast to their own binding type. The cast is redundant, clutters the code and draws redundant-cast warnings. It should go, with inflation behaving exactly as before.

Both deprecated inflate overloads in ActivitySearchBinding cast the result of inflateInternal to ActivitySearchBinding. One forwards root, attachToRoot and component. The other passes a null root and false. inflateInternal is probably generic in its return type, inferring it from the assignment or return target, so the cast adds nothing. Dropping it lets the declared return type of each inflate method drive the inference. I keep the arguments untouched, including the null root and false in the two-argument overload, and I keep the existing comments. I don't add new wrapper helpers or suppression annotations, since deleting the cast is the simplest fix.

At runtime nothing should change, because the compiler still inserts a checked cast at the call site after erasure. Sibling bindings such as ActivityRoomBinding, ActivityBillBinding and ItemCpListBinding need the same cleanup. ItemCpListBinding keeps its explicit (ViewGroup) cast on the null root. A check should confirm the project still compiles without unchecked warnings, and that each inflate still returns an instance of its own binding type.